In the notification messages list, rows without a product sometimes show another message's product brand, name and cover image. Auction rows with no status sometimes show a leftover "立即支付" (pay now) button label from an earlier row. Each row should show only its own data. A missing product should leave those views empty. An auction with a missing status should read "点击查看" (view).

The adapter's bind method fills the product brand, name and cover image only when `getProduct()` is non-null. When it is null, it does nothing, as its comment says. The "auction" branch of the switch sets `tv_btn` text only when `getStatus()` is non-null. RecyclerView reuses view holders, so any view that bind does not write keeps whatever the last row put there. That explains the stale brand, name, image and "立即支付" label. The fix is to write every such view on every path. When there is no product, I clear `tv_brand` and `tv_name` to empty strings. For the image, I load a null String through Glide into `iv_img` rather than just setting the drawable to null. That way Glide also cancels any pending load for that ImageView, so a late image from the old row cannot land afterwards. When the status is null I set the button to "点击查看", the same as the non-"wait_pay" case, and I update both comments to match.

Other cases in the switch probably have the same gap with `tv_btn` or visibility and still need a look. A test should bind a row with a product and then a row without one to the same holder, and check that the text is empty and the image load was cleared. It should also bind an auction row with "wait_pay" and then one with a null status to the same holder, and check that the button reads "点击查看".